The menu screen and the screens around it use names that don't match what the code does. The object that sends the "tell a friend" SMS is called a save controller. The canvas has two near-identical setters for its active handler. The field holding the WAP menu target is named inconsistently with its use. The same small range check exists under different names in different helper classes. Each of these makes the menu code harder to follow and easy to misread. I want consistent, accurate names across these callers, with behaviour left exactly as it is.

Today the main menu screen keeps a field `smsService` typed as `SaveController` and builds it with `new SaveController(this)`. Everything about it is SMS. `FriendNumberForm` holds the same kind of object and calls `saveNumber(number, ourNumber)` on it, even though that call sends a message. The type and method names point readers at persistence code that doesn't exist. I'll rename the class to `SmsSender` and the call to `send`, and update both holders, the menu screen and `FriendNumberForm`. The type is probably referenced elsewhere too, so I'll search the project for remaining uses before building.

The canvas handler setter has the same problem. The menu screen calls `GameController.canvas.setScene(null)` before handing the display to the friend-number form. `FriendNumberForm` calls `setGame(GameController.instance)` on the way back. These read like two different operations, but both just install the object the canvas forwards events to. One name, `setListener`, covers both. The null call matters: clearing the listener while the form is up is how the canvas stops driving the menu. The renamed method must keep accepting null and must not dereference the listener when it is unset. I still need to check that inside the canvas.

The menu enables entry 10 only when `SeaDogs.instance.wapLink` is non-null, and passes the same value to `platformRequest`. I'll rename that field to `wapLinkName` in both places. The enable check has to follow the same field as the request, or the entry could be enabled with nothing to open. Wherever the field is assigned, probably from application properties, the name must change as well.

The range test is scattered. The menu screen uses `RandomUtil.isBetween`, while `GameController.isInRange` goes through `Encoder.inRange`. I'm gathering the random, rectangle, image-pack and text helpers into `RandomUtil`, where the check is `inRange`, and `GameController` will load its font images, loading images and strings from there. In `onKeyReleased`, the text box must keep ticking for `READ_FAQ`, `POST_DEMO`, and every state from `SHOWING_ABOUT` through `PRE_SMS`. `inRange` compares with `>=` and `<=`, so both ends stay included. If the old helper had exclusive bounds, this would shift a state, so I'll confirm that before I swap the call.

While I'm in the constructor, I'll drop the `(ScreenListener) this` casts passed to the `Picker` and `ListMenu` constructors. `MainScreen` already implements `ScreenListener`, so the casts add nothing. The one risk is an overloaded constructor where the cast picks the overload, so I'll check that neither class has a competing signature. The `GameScreen` key handling and `Picker` field renames (`clipX`, `focusIndex`, `nextEnabledIndex`, the soft-key arrays) are in the same cleanup. They touch no lines in this file, but anything here that reads those members must follow them.

None of this should change behaviour, so the tests should pin down the current outcomes. With and without a WAP link, entry 10 should be enabled or disabled to match, and should open the right target. With a friend number set, entry 7 should clear the canvas listener, show the form, send through the renamed sender, and restore the game canvas on both the success and the back paths. The text box should still tick in the first and last states of the `SHOWING_ABOUT`..`PRE_SMS` range as well as the states between them. A clean build with no remaining references to the old names is the first check.